The home screen is out of step with the reworked menu data and shared UI components. It still reads the dish list and the old signature flag on menu items, which the data layer no longer offers in that form. The home page needs to build again, show the chef's hit dishes and the first starters from the current data, and give its sections a consistent header with an optional "Все →" link. Its dish rows should use the shared menu card. The small home cards should also be usable from elsewhere in the module, for example from other screens or previews.

Right now HomeScreen builds its two dish lists straight from DataSource.menuItems. Signatures are every item with isSignature set. Starters are the items whose category is MenuCategory.STARTERS, capped with take(6). The existing comments say the cap is deliberate: starters stop at the first six in DataSource order, while signatures are left uncapped so every flagged dish appears. I want to keep both behaviours as they are and change only where the data comes from and which flag marks a featured dish.

The problem is that the menu model and data source have moved on. The featured flag is now isHit, and the repository hands out items through getMenuItems() instead of a public list, so the current screen no longer matches them. Both filters will read from DataSource.getMenuItems(). Calling it twice is harmless if it returns the same list, but I should check that it keeps the same ordering. If it doesn't, the "first six" starters would quietly become a different six.

Other work is landing alongside this: a shared components file with DishCard, DishListCard and MenuItemCard, and a theme whose colour names are now Gold, TextPrimary and similar. Drawing each home dish through MenuItemCard is better than keeping a second hand-made card, because price, image and add-to-cart behaviour then look the same as on the menu screens. I'll add a thin private DishRow wrapper that maps its onCartClick and onClick onto MenuItemCard's onAddToCart and onClick. That way the call sites in the list read in home-screen terms. I'm not using DishListCard here because it needs a cart quantity and a remove callback, and the home rows only need to add.

Section headers are next. A small private SectionRow puts the title in headlineMedium tinted Gold on the left and, on the right, a TextButton reading "Все →". The button appears only when an onActionClick is passed. That null check is the edge case that matters: a section with no screen of its own to open must not show a dead link. Keeping the lambda nullable, rather than using a boolean plus a lambda, means the link's visibility and its action can't drift apart. This needs the TextButton, MenuItem and MenuItemCard imports.

QuickButton, PromoCard, CuisineChip and EventMiniCard are private now. I'll make them internal so other screens and preview files in the module can reuse them without their appearance changing. Making them public is unnecessary, and nothing outside the app should depend on these.

For tests, I want to check three things. First, the signature list contains exactly the items with isHit and is not truncated. Second, the starters list holds at most six items, all in category STARTERS and in the order getMenuItems returns them. Third, a compose test on the section header should find the "Все →" text only when a click handler is given, and tapping it should call the handler. It would also be worth a quick check that the cart badge count still comes from summing quantities, since that code is untouched but shares the screen.